The key handler for the suggestion menu and text field types its state fields as the local `MutableState2` and casts the measured layout to the local `AttachContext`. The neighbouring state callbacks use Compose's own state and layout-coordinates types. This handler should use the same types, so the classes that share these state objects agree and nothing needs bridging between the parallel types.

Today `KeyEventHandler3` holds `focusedItemState`, `textLayoutState` and `measureState` as `MutableState2`. In the selection-at-end path it reads `measureState`, casts the value to `AttachContext`, and drops it when `isAttached()` is false. The same state objects are also built and passed to other callbacks such as `StateSetterAction`, `StateToggleAction` and `SelectionDragAction`. Those callbacks are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.LayoutCoordinates`. If this handler keeps the local types, the constructor no longer lines up with what its callers pass, and the cast on `measureState` targets a type that the stored value probably no longer is. So I retype the three fields and their constructor parameters, add the two imports, and change the cast to `LayoutCoordinates`.

I could leave `MutableState2` as an alias or add adapters. That would keep two names for one concept, so I prefer to use the Compose types directly. The logic itself does not change: the null check and the `isAttached()` check stay as they are, and `getValue()` still returns an Object that is cast where it is used. The fields `menuState`, `indexState`, `cursorState` and `onSuggestionSelected` keep their types. I still need to check every place that constructs `KeyEventHandler3`, and any other place that reads `measureState` as `AttachContext`.

A test should pin down that an unattached coordinates value is treated as null. It should also cover that `textLayoutState` holding null skips the branch, and that the handler's return value for a key event is unchanged.